The project controlling expense chart fails when a project has no planned begin or end date. This leaves the whole expense report unusable for such projects. It should still render, with the planned-date cells simply left empty when those dates are missing.

Right now the spreadsheet header fills row 8 by calling project.dateTimeValue("ProjectBeginDatePlanning").getDateString() and the same for "ProjectEndDatePlanning", with no check. When a project has no planning date stored, dateTimeValue returns null. The call on it throws a NullPointerException, which probably aborts building the whole chart. Nearby cells such as TypeCommision go through stringValue and probably tolerate missing values, so only the date cells are the weak spot.

I'll wrap each of the two cell assignments in its own null check so that one date missing doesn't suppress the other. When a date is absent, (8,0) or (8,1) is just not set and stays blank. I could write a placeholder text instead, but a blank cell is the least surprising result and needs no caption. A test should build the chart for projects with neither, one, or both planning dates. It should check that nothing throws and that each cell is present exactly when its date exists.